The US market list adapter still calls router and list-adapter methods under names that no longer match the current PageRouter and adapter APIs. The option chain entry, the shortable-stock list entry and the index refresh need to use the current names again so the module builds and these entries work.

In StockExpandAdapter, the option chain click handler calls PageRouter.openOptionChain, the shortable-stock list click calls PageRouter.openShortStockList, and updateStockList forwards the index data through stockAdapter.setStockList. Elsewhere in the project the same kind of renaming is going on: PageRouter entry points get new names, and some list adapters move from setData-style names to setItems, though one moves from setItems to setItems2. So these three call sites probably refer to names that are being retired. I'll point them at openOption, openShortList and setItems. The event reporting before each navigation stays exactly as it is, and so does the comment on updateStockList.

I keep this to a rename of call sites and leave the behaviour alone. I don't add wrappers or keep the old names as aliases, because the other callers are being moved to the new names too. Before I finish, I still need to confirm three things. First, that the horizontal stock adapter's setItems accepts an OptionalStockBasicInfo.StockList. Second, that openOption really opens the option chain and not some other option page. Third, that openShortList takes only the activity. A check should cover that both clicks still report their event and open the expected pages, and that index updates still refresh group 0's child row.